The pulse button's alternate animation mode is exposed as "style 2", which says nothing about what it does. Callers must read the implementation to learn that it imitates a heartbeat. Rename the option so the public setter and internal state describe the heartbeat effect directly. Animation behaviour and timing must stay exactly the same, and existing call sites must be updated to the new name.

ZoomPulseButton keeps a private boolean, useStyle2, that is set through setUseStyle2. In startAnimation it chooses the heartbeat-style animator set when the flag is true. After the set starts, it also picks the delay before the next zoom message: zoomInterval plus 1450 when the flag is true, otherwise plus 2000. The only hint of what "style 2" means is the Chinese comment on the branch, which says it simulates a heartbeat. That is why I want the name itself to carry the meaning. I'm choosing a boolean rename over an enum of styles because there are only two modes, and a rename keeps the call shape identical for callers.

I'll rename the field and the setter to useHeartbeat and setUseHeartbeat and update both places the flag is read, so behaviour doesn't change. The setter is public, so every caller of setUseStyle2 elsewhere in the project has to move to the new name. I still need to search for those, including any layout or binding code that calls it by name. No behaviour test is needed. A compile of the full project should confirm that no old references remain.